Utils.isNetworkAvailable looks up the mobile and wifi networks by the bare numbers 0 and 1, and a comment has to explain what those numbers mean. The check should state the network types by name so it reads clearly without that explanation. Connectivity behaviour must stay exactly the same.

Today isNetworkAvailable gets the ConnectivityManager from the context and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true if either NetworkInfo is non-null and in State.CONNECTED. The comment above explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. That is a sign the literals are hard to read. ConnectivityManager already has named constants for both values, so I'll pass TYPE_MOBILE and TYPE_WIFI directly. I don't need a project-level constant here, because the framework's own names are the clearest choice.

The values are the same, so nothing changes at runtime. The null checks stay, and they still cover a wifi-only device that has no mobile info. I'll shorten the comment so it no longer explains the numbers but keeps the point about missing radios. The same clean-up is going on elsewhere, where parsers, fragments and the detail activity move literals into Constants. A test should check that the method returns true when either network is connected and false when neither is or both infos are null.